The account model classes carry JSON key annotations from a package named `ka.c`. That name is unclear and does not read as the JSON library the rest of the account code relies on. The VIP info class, its sibling account models and the user classes should all declare their wire keys with Gson's standard `SerializedName` annotation. Every key must map to the same snake_case name as today, so parsing VIP status, quotas, expiry times and device counts from server responses keeps working and is readable to anyone who knows Gson.

`VipInfo` is a Kotlin data class of 27 properties, each tagged with `@c("...")` imported from `ka.c`. The string inside each annotation is the JSON key, such as `allowed_device_count`, `expired_at` or `candy_expired_at`. Those keys are what tie the class to the server payload. The annotation type's own name says nothing about what it does, so a reader cannot tell which serializer honours it. The other account models in the package have the same problem: `BindingInfo` and `OauthInfo` also use `ka.c`, while `BaseUser` and `BaseUserInfo` use a `json.JsonKey` annotation.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays exactly as it is. I also keep the property names, types and defaults as they are, including the odd snake_case property `begin_activated_time`, because callers probably refer to these names. I could add a local typealias to keep the short `c` name, but that would keep the unclear name. I prefer the library's own annotation, used directly and the same way in every account model.

The class comment says every parameter has a default, so the class can be built with no arguments. That matters for Gson. With a no-argument constructor available, fields missing from a response should keep their Kotlin defaults (0 or an empty string) instead of ending up zero or null with no constructor run. I have to leave every default in place. The Long and Int types must not change either, because timestamps such as `expiredAt` and `groupExpiredAt` are parsed as numbers.

The same import swap goes into `BindingInfo`, `OauthInfo`, `BaseUser` and `BaseUserInfo`. In the two user classes I also replace the helper calls in `toString` with plain `StringBuilder` appends that give the same output. Any remaining uses of `ka.c` or `json.JsonKey` elsewhere still need a search. A test should parse a sample JSON object through Gson into `VipInfo` and check that each snake_case key lands in its property. It should also check that a sparse object leaves the absent fields at their defaults, and that serializing writes the same keys back.